After a channel or programme is added to or removed from favourites, the guide does not settle. The loading state can stay on, the group counters stay stale, and an open favourites group does not show the change. All of these should update once the toggle finishes.

toggleFavoriteAction is a suspend function that rethrows on failure. Once it returns, no single step brings the EpgFragment back in line with the new favourite state. I want one main-thread helper that callers run after the toggle. The coroutine may finish after the fragment is detached, so the helper returns early when isAdded is false and touches no views. Otherwise it calls setLoadingState(false) and refreshGroupCounts(). When the item was not a favourite before, it sets hasFavorites to true. I leave that flag alone on removal, because other favourites may remain, and I can't tell from here whether anything else recalculates it.

Reloading favourites only when isLastShownFavorites() is true avoids rebuilding a group nobody is looking at. Passing focusFirst = false keeps focus where the user left it rather than jumping back to the first row. The helper takes epgResId and chaineResId, but the body does not use them yet. Call sites still need wiring. Tests should cover a detached fragment doing nothing, the loading state ending, hasFavorites changing only on add, and a reload only when favourites are showing.